The course shopping-cart list loads each item's teacher photo through Glide calls written with unclear short names (g_2, c, a, b). These don't match Glide's public API, so the adapter can't be read or maintained. It should use Glide's documented API and behave the same way.

Right now ShopCarAdapter builds each child row by calling g_2.c(context).a(sub.teacher_photo).b(R.mipmap.ic_campus_logo_default0).a(childViewHolder.courseImage). Going by how the same names line up in the other view holders, c is probably with, the first a is load, b is error, and the final a is into. Here only the error drawable is set and there is no placeholder. I'll keep exactly that, so the row's visible behaviour stays the same: the campus logo default shows only when the photo fails to load, not while it is loading. I won't add a placeholder, even though the search view holders set one, because that would change what users see.

The import has to move from g_2 to com.bumptech.glide.Glide. The other callers already have the same rename, and any that are left still need a look. A check should confirm that the project compiles against Glide's public API. It should also confirm that a broken teacher_photo URL still shows ic_campus_logo_default0 in courseImage.